DelayedWorkTracker is built against placeholder types: WorkScheduler, TaskRunner, and an unclear logging helper j_2. It should accept and hold the real WorkManager greedy scheduler and runnable scheduler, and use the standard Logger. Without that it cannot plug into WorkManager's delayed-scheduling path.

Right now DelayedWorkTracker takes a WorkScheduler and a TaskRunner (from a scheduling package) and stores them in public final fields, scheduler and runnableScheduler. Its static initializer calls j_2.e("DelayedWorkTracker") once and discards the result. ScheduleWorkTask reaches through tracker.scheduler.schedule(workSpec), so whatever type scheduler has must accept that task's work item. I am moving ScheduleWorkTask to WorkSpec and Logger.get().debug in the same step, so the tracker has to match. Otherwise the call no longer type-checks.

I will retype the constructor parameters and both fields to GreedyScheduler and RunnableScheduler, importing RunnableScheduler from androidx.work and GreedyScheduler from androidx.work.impl.background.greedy. I will replace the j_2 call with Logger.tagWithPrefix("DelayedWorkTracker"), keeping the same run-once, result-dropped behavior. The runnables HashMap and DEFAULT_FLAGS stay as they are. Every caller that constructs DelayedWorkTracker probably needs a look so it passes the new types. A test should check that a ScheduleWorkTask run calls schedule on the GreedyScheduler handed to the tracker with the captured WorkSpec.